After boot, BootReceiver starts a Timer that runs its delayed task once after 15 seconds, but that Timer is never shut down. Its thread stays alive with nothing left to do. The Timer should be released once the task has run, so no idle thread lingers after boot.

Right now onReceive checks for the boot action and calls new Timer().schedule(task, 15 * 1000) without keeping the Timer anywhere. The task runs once on the Timer's own thread. After that the Timer still has a thread that is never cancelled. Since nothing holds a reference to the Timer, nothing can stop it. I'll keep the Timer in a field, timer, assign it in onReceive before scheduling, and call timer.cancel() at the top of the task's run(). Cancelling from inside a task is allowed: it lets the current run finish, drops any further scheduled runs, and ends the Timer thread.

There is one edge case. If onReceive is called a second time before the first task runs, the field gets overwritten. Scheduling the same TimerTask instance a second time probably throws IllegalStateException, so that case still needs a look. A test should confirm that after the task runs, the Timer accepts no new schedules, meaning it is cancelled.